The favorites form screen has three rough edges. When the server sends back a body that is not valid JSON for the create-memo form, the screen crashes instead of showing the usual "application not responding" alert that a failed request already gets. When the list is sized to fit its rows, long rows are measured as if they had unlimited width, so they don't wrap and the list comes out the wrong height. With an empty adapter, the divider count goes negative and the height shrinks. The screen should show the alert on bad responses and size the list correctly in all these cases.

In the create-memo callback, the code builds a Gson with serializeNulls and calls fromJson on the result. The existing comment already relies on Gson returning null for a null result, so failed requests land in the null branch and show the alert. A body that is present but malformed, or the wrong shape, makes fromJson throw a JsonParseException, and that escapes the callback. I want malformed input to behave like a failed request, so I'll catch JsonParseException around the parse and set the form to null. The existing null check then handles it with the same dialog and dismiss listener. I'm catching JsonParseException rather than every exception because its subclasses cover the syntax and type mismatches Gson raises, and I don't want to hide unrelated bugs.

In the list height helper, each row is measured with the list's width under UNSPECIFIED, which lets rows ignore the width entirely. Rows with long text then report a single-line height. Switching to AT_MOST with the list's width makes them wrap as they would on screen. Before layout, getWidth() is 0, and AT_MOST 0 would collapse every row, so I'll keep UNSPECIFIED in that case and use AT_MOST only when the width is positive. That means the height is still approximate if this runs before layout, which is no worse than today.

Divider height is multiplied by count minus one. With zero rows that is minus one divider, so the height goes negative by one divider height. Clamping the count with Math.max(0, …) fixes this and keeps the comment's example intact: three rows of 100 px with a 2 px divider still give 304 px.

Tests should check that a malformed response shows the alert without crashing, that an empty adapter gives a height of 0, and that wrapped rows add to the measured height once the list has a width.